Activities built on BaseActivity override lifecycle hooks with single-letter names like c, d, e, f and i. They also reach the binding and view model through the fields a and b. This makes screens such as MainPageActivity hard to read and maintain. The hooks and fields should use descriptive names.

Right now MainPageActivity overrides c to return the layout, f to return the variable id, e to read the "path" extra, and d to add the JsBridge interface and load PAGE_URL, with the path appended after "?" when it is non-empty. It does all this through a.webView. These letter names say nothing about when each hook runs or what a and b hold. That is the whole problem. The behaviour is fine.

I'm renaming the methods to initContentView, initVariableId, initParam and initData, and a to binding. The bodies stay identical. The rename has to land everywhere at once. That means BaseActivity itself, which probably needs a look to confirm the new names, plus every subclass: WebViewActivity, SplashActivity, VIPActivity, UnregisterActivity and others. Between them they use b as viewModel and i as initViewObservable, and a missed @Override would fail to compile. A quick check afterward should show the page still loads with and without a path.